The tile store and its neighbouring classes receive their configuration, executors and other dependencies through a provider type whose package and accessor method have unclear names: a value is fetched with a bare zza() call. Dependency providers should all go through the project's common injection provider type, with a readable get() accessor. That makes the wiring between components easier to follow and keeps one provider abstraction across the tile-loading code. How the code behaves must not change: configuration is still read at the same points and gives the same results.

Today zzl takes its zzn configuration as a com.google.android.libraries.maps.mc.zza<zzn>, keeps it in the field zzD, and reads it in three places through zza(). The constructor reads it once to work out zzA from the style-id hash for the layer's map type. The request path uses zzD.zza().zzc().zzd() to decide whether a primary proto's zzi makes the request status OK or NOT_OFFLINEABLE. The zza(zzbh) check runs the same test on a single tile. The trouble is not a wrong result. The provider type and its accessor say nothing about what they are, and nearby code such as zzo, zzg, zzbe and TileRequestManager uses the same opaque type.

I will move to the shared com.google.android.libraries.maps.inject.Provider<T> and call get() wherever zza() is used now. I change the field type, the constructor parameter and the three call sites together. I could wrap the old provider in an adapter at zzl's boundary, but that would leave two provider abstractions in use, and the aim here is one. The other lf.zza<...> holders, such as the thread-pool and cache providers in zzbe, are a different abstraction, so I leave them alone.

zzD is public, so any code that calls it directly has to move in the same change. TileLayer reads store.zzD to recompute the level and compare it with zzA, so its call switches to get(). zzbe creates zzl with its own zzn provider, so its field and constructor parameter must become the inject type as well, or the argument will not compile. TileRequestManager, zzo and zzg have to follow too. I still need to check every place that builds these classes and confirm that each one passes an inject Provider. I also need to check whether anything implements the old interface and must now implement the new one.

This should change nothing at runtime. get() must return what zza() returned, and it is called the same number of times and in the same order. In particular, zzA is still computed at construction, and TileLayer still recomputes it and does the refresh. A test should pass a stub Provider<zzn> and confirm two things. First, zzA matches the style hash for the configured map type. Second, zza(zzbh) and the offlineable status return the same answer as before for a zzi that passes the configured check and for one that fails it.